When a search-case request for a later page fails, the list stays stuck in the loading state, or the page counter moves past a page that never loaded. Retrying load-more should fetch the page that failed, not skip past it to the next one.

Right now the `.error` callback only shows the network-error toast. It never tells `decorateCaseAdapter` that loading failed, so the load-more footer probably keeps spinning. The case 2 branch in the success handler does call `loadMoreFail()`, but its own comment says it leaves `mPageNum` alone. `mPageNum` is presumably incremented before each load-more request, so once a request fails the counter already points at the page that never arrived. The next retry then asks for the page after it, and that page is skipped.

I'll make both failure paths do the same thing: call `loadMoreFail()` and decrement `mPageNum` only when it is greater than 1, so a failed first page never drops the counter below 1. I'll also rewrite the case 2 comment to match. The `.failure` path has its own detachment caveat, and I'll leave it alone and check it separately. A test should fail page 2 through the error path and through case 2, then confirm the retry requests page 2 again and the counter never goes below 1.